The date-picker listener for the passenger form no longer compiles against the update-passengers fragment. It still calls instance accessors on the form for the passport-expiry field and date, the birth-date field, and the presenter. The fragment now exposes these as static helpers that take the fragment as their first argument. The listener should build again and keep its exact behaviour: fill in the expiry date, open an empty birth-date field, and on cancel dismiss and clear the presenter.

When a date is picked, the listener formats the calendar as yyyy-MM-dd with the app locale. It writes that text into the passport-expiry field and stores the Date on the form. After 200 ms it checks the birth-date field. If that field's text is non-null and empty, it requests focus, sets it focusable, hides the keyboard through the form's context, and performs a click to open the next picker. onCancel does nothing when no presenter is set. Otherwise it dismisses the presenter, nulls it, and moves focus to the birth-date field. The trouble is that getPassportExpireField, setPassportExpireDate, getBirthDateField, getPresenter and setPresenter are now static methods on UpdatePassengersFragment that take the form, the way setLastTabPosition is called in the tab listener. The related validator and presenter files are also being moved onto the fragment's current field names.

I will only rewrite each call as UpdatePassengersFragment.x(form, …). I'm not bringing back instance wrappers, because the tab listener already uses the static form, and one convention keeps the code consistent. form.getContext() stays an instance call. Calling the birth-date getter several times inside the delayed runnable is fine, since it returns the same view each time. The date format, the 200 ms delay, the empty-text check and the null-presenter guard must stay unchanged. A test should pin down three things: the expiry text and date are set, the birth-date field auto-opens only when it is empty, and cancel with a presenter dismisses it and clears it to null, while cancel without one does nothing.